MeInvoiceService.OnResponse is no longer an interface but a class that callers must construct, so the anonymous callbacks in the QR payment screen no longer compile. Those call sites need updating so the app builds again, with payment and ticket-status behaviour unchanged.

This fragment implements MeInvoiceService.OnResponse twice with interface syntax. One implementation handles the genPaymentGroupTransaction result, which it expects to be a ResultEntityBase. The other handles the getTicketByRefID status check, where ivReload is disabled before the request and re-enabled once a response arrives. Now that OnResponse is a class, each anonymous object has to call its constructor with empty parentheses.

Other screens need the same fix, including PreviewTicketDraftFragment, PreviewTicketDraftPresenter and both issued-ticket filter fragments. Some of them also pick up accessor-style changes such as getItemTimeSelect(), getDate() and assigning consumer and onChangedDate as properties, probably because related classes were rewritten at the same time. I could keep a separate interface purely for compatibility, but that would split the callback type. Updating the call sites keeps a single type and leaves the override bodies as they are. There may be more callers elsewhere, so I need to search for every OnResponse use. A test should confirm that the project compiles, that the reload button is re-enabled whether the status request succeeds or fails, and that the payment transaction result is still handled as before.